On the new-vehicle form, picking a brand and model in the model search does not fill them in. The search sends back the vehicle it was given, and sends the picked brand and model separately. The form only reads the vehicle, so the model stays empty and the year row cannot list that model's years. The form should show the picked brand and model and then offer the years.

Today the searchLauncher callback in VehicleRegisterActivity takes only the VEHICLE_EXTRA parcelable and hands it straight to loadVehicle. That worked when the search returned a vehicle already carrying the pick. Now the search returns the vehicle it was given unchanged and puts the selection in a separate VEHICLE_BRAND_EXTRA, a VehicleBrand. So the form reloads the old vehicle, and the brand, brandId, model and modelId the user chose are lost. I'll read both extras and copy the four fields from the VehicleBrand onto the vehicle before calling loadVehicle. That keeps loadVehicle as the single place that fills the form. The alternative is to push the brand into the view model separately, but that would split the update.

Edge cases: if the brand extra is missing, the vehicle loads as before. If the vehicle is null, the apply does nothing and loadVehicle gets null, as it did before. Both reads use the deprecated getParcelableExtra, so each needs its own suppression. A Robolectric test should choose a type, answer the search with the original vehicle plus a separate pick, and then check three things: formData.model is the picked model, tapping the year row does not reopen the search, and the model's years appear.